The username/password login on the deprecated home page still calls the register/1104 endpoint over plain HTTP. Login should reach that endpoint over HTTPS instead, and its response must still be recognised and processed so the user ends up logged in.

When loginTag selects the username/password path, the activity builds params with HttpRequesterUtil.requestUsernamePasswordLoginParams and passes ZApplication.useHttp an http URL for register/1104. It also passes that same URL string as the action of the HttpResponseHandler. The response callback then decides how to handle the result by comparing action with literal URL strings, including the 1104 one. If it sees resultCode 1100, it reads userinfo. So the scheme appears in two roles: the request target and the lookup key for the response.

Changing only the request URL would break login. The handler would return an https action, the equals check would no longer match, and the 1100 branch would never run. So I switch both strings to https, both at the useHttp call and in the comparison. A shared constant would avoid this kind of drift. But I keep the change minimal and leave the 1111 and 1113 comparisons alone. Where those actions are sent still needs a look, because their literals must keep matching. A test should confirm that a 1104 login response with result 1100 still reaches the userinfo branch.